The load-state screens (empty, error, loading, unlock, contact) share layouts that hold the buttons of every screen using them. Today each screen shows all of those buttons, including ones it never hooked up, so users see buttons that do nothing. Message lines with no text still take up space and leave awkward gaps. A state should show only the buttons its screen gave a click action to. A line should take space only while it has text. On the network-error state, the countdown refresh button should appear when the screen offers no button of its own.

LoadView2 inflates one view per state (emptyView, errorView, loadingView, unlockView, contactView) and switches between them by setting each root's visibility. Within a state it only adjusts a few fixed pieces: the ivBack image depending on hasRetry or isShowRetry, and the tvError text in showVideoBrowserError. Every other child of a state layout keeps whatever visibility the XML gave it. Because these layouts are shared by many screens, each screen's buttons sit in them together and all appear everywhere. The same holds for text lines that some screens never fill.

The cleanest signal for "this screen uses this button" already exists. Screens wire clicks through setOnClickListener(onClickListener, vararg viewIds). A button with a listener is wanted, and one without is not. I could instead split the layouts per screen, or add a visibility flag for each button. Both would mean touching every caller and multiplying layouts. A tag convention keeps the change inside this class. Buttons that should follow the rule get the tag "lv2_button", and message lines get "lv2_text". Untagged views behave exactly as they do now, except that setOnClickListener makes any view it wires visible.

I plan a private helper that walks a state view. It sets each tagged child's visibility from hasOnClickListeners(), recurses into untagged children, and returns how many buttons it leaves visible. It does not descend into a tagged view, which is fine because a button has no buttons inside. I call it at the end of showEmpty, showError, showVideoBrowserError and the network-error method, so visibility is worked out fresh every time a state appears. In the network-error case the count matters. When it is zero I make btnRefresh visible so the countdown refresh still gives the user a way out. Whether btnRefresh is itself tagged, or wired through setOnClickListener, needs a look, because either would change the count.

setOnClickListener should also make the view visible at once. A screen might wire a button after a state is already showing, and waiting for the next show call would leave it hidden. If the button's state is not showing, the GONE root still hides it.

For text I walk all five state views once in the init block, after they are inflated. Each tagged TextView gets its visibility from its current text and a doAfterTextChanged hook that keeps it in step. Any later setText, including the tvError text in showVideoBrowserError, then collapses or reveals the line. Tags are compared with ==, so they must be plain strings set in the layouts. Adding the tags to the shared layouts still has to be done and checked, or the new behaviour never takes effect.

A test should show that, for each state, a tagged button without a listener is hidden and one with a listener is shown, including buttons nested in an untagged group. It should check that calling setOnClickListener makes a button visible even after the state is already on screen. It should check that the network-error state shows btnRefresh only when no tagged button is wired. It should also check that a tagged TextView starts hidden when empty and shows and hides as its text is set and cleared.